When an item plays without video, such as a radio channel, the video area shows nothing useful. Instead, users should see the item's image in that area, so the screen does not look empty or broken while audio plays.

VideoContainer lays out the video node, sized with mediaInfo's aspectRatio. Over it go the tap-to-show controls, the error or title message, the subtitle cues and the up-next overlay. Nothing handles media that has no video track, so an audio-only stream leaves the area blank. I want to draw a placeholder right after the video node closes, so it sits before the subtitles and overlays. It should appear only when adapter.isPrepared is true and mediaInfo.value?.hasVideo is exactly false. A null mediaInfo, or anything before preparation, must not flash the placeholder while the player is still working out the tracks.

The placeholder composable takes the current item.value (a PlayRequest). Its own view model loads the image URL from that request, so the container does not need to know anything about images. I pass null for the modifier and view model so the defaults are used. The class doc should say the placeholder exists. A test should check that the "audio_only_placeholder" tag appears once the player is prepared and hasVideo is false. It should also check that the tag is absent when hasVideo is true and absent before preparation.